When a completed lab test's result file cannot be delivered by the server, opening the result preview must not show an empty document as if it were the result. The preview should hold no file, so users are not shown a blank result.

The results flow in this test class goes from the booking detail's result button to ServiceResultPreviewActivity, whose view model exposes the downloaded file. The download-and-toast path is already covered. What is not covered is the failure case: if the backend cannot serve the media, a careless download would still write a zero-length file and publish it, and the preview would render a blank result. I still need to check how the view model handles a failed fetch. Whatever it does now, a regression test should pin the expected behaviour.

The test builds a completed lab test with completedLabTest(1), then deletes that booking's single result entry from BackendServer.state.media, so the fake server has nothing to send. It clicks resultButton, follows to the preview, settles, and asserts that the file value on getViewModel() is null. Checking the view model state directly is sturdier than inspecting the rendered view, and it needs assertNull imported.